The splash screen leaves the Play install referrer connection open whenever reading the referrer fails or the setup response is not the success case. It should always release that connection. A fresh splash launch should also start with the chapter-loaded state cleared.

Right now the install referrer callback calls referrerClient.endConnection() only after a successful read on the success branch. If that read throws, the catch prints the trace and posts true to finishLiveData, but the client stays connected. The else branch, for any other response code, does the same. Either way the referrer service binding probably lingers past the splash. I'll end the connection in the catch and in the else branch, right before posting finish. A finally block would also work, but the success branch already closes the connection in its own spot, and touching the three paths directly keeps the flow easy to follow.

Separately, chapterLoaded probably survives across launches. I'll reset it to false in onCreate after installSplashScreen and before super.onCreate. A test should check that endConnection is called exactly once on each path: success, a read that throws, and a non-OK response.